The compatibility screen builds its styled text by calling setSpan with bare integer flags, 34 for the percentage spans and 33 for the subscribe-link spans. A comment has to explain what those numbers mean. The horoscope screen uses the same magic numbers, and other places probably do too. A reader has to look up or trust the comments to know how each span behaves at its edges, and the comments can drift from the code. The flags should read as their named meanings so the intent is visible where the span is set. Span behaviour must not change.

In the compatibility fragment there are two groups of setSpan calls. The percentage text, such as "42%", gets a light CustomTypefaceSpan over everything except the last character and a bold one over the final "%". Both use flag 34, and a comment says this means SPAN_EXCLUSIVE_INCLUSIVE. The locked-content description gets a SubscribeClickableSpan, a ForegroundColorSpan in ColorResources.primaryColor and a "Caros" typeface span. These run from borderedText.length() to the end of the string, all with flag 33, which the same comment calls SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability. The literals hide what the spans do at their boundaries, and the explanation sits in a comment rather than in the code.

My fix is to swap each literal for the matching Spanned constant and import android.text.Spanned. That makes the explanatory comment above the percentage spans redundant, so I drop it. I keep the separate comment about the spans starting after "... ". It describes positions, not flags, and it is still accurate. I keep 34 as SPAN_EXCLUSIVE_INCLUSIVE and 33 as SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are, since the constants carry those same values. I don't reconsider whether the percentage spans should really be exclusive-inclusive. That is a behaviour question and outside this cleanup. Using the constants instead of new local named ints avoids duplicating framework definitions.

The horoscope view model has the same pattern, three setSpan calls with 33 for its subscribe label. I apply the same replacement there, and I trim its comment so it names SPAN_EXCLUSIVE_EXCLUSIVE without "Flag 33". Any other setSpan calls with numeric flags elsewhere in the project still need a search. They should be converted the same way so the codebase stays consistent.

Nothing else in these methods changes. Offsets, span objects, the premium check and the font lookups stay as they are. A regression test only needs to confirm that the built SpannableStringBuilder and SpannableString report getSpanFlags of SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE respectively. It should also confirm the span ranges are unchanged: the light span ends at percentText.length() - 1, and the subscribe spans start at borderedText.length().